Crash reports written to the exceptions log repeat text. Every cause in an exception chain is appended along with everything already written, including the top-level trace, so reports grow with duplicates and are hard to read. Each cause should appear once. The log file should also get closed even when writing fails.

In the uncaught-exception handler, the top-level stack trace goes through printWriter into the stacktrace buffer. The loop over e.getCause() then prints each cause into that same buffer and appends stacktrace.toString() to report. That string is the whole accumulated buffer, so the top-level trace and every earlier cause get repeated on each pass. The fix is to empty the underlying buffer with getBuffer().setLength(0) before each cause is printed. Then every append carries only that cause and the causes nested under it, since printStackTrace prints the whole chain below the throwable. I could build a fresh StringWriter and PrintWriter per cause, but resetting the existing one is smaller and keeps the report format as it is.

Later on, the FileWriter that opens exceptions.txt in append mode leaks if write throws before close is reached. Wrapping it in try-with-resources closes it on every path. The explicit close stays, and a second close is harmless. A test should pin down that a two-level cause chain produces each trace exactly once in the report.